Emoji definition files import EmojiGroup, EmojiData, EmojiHolder and EmojiVersion from several different packages: app.emoji, app.category, group, model, common, emojis, emoji.model and emoji.group. These types now live in one place, with EmojiGroup in category and the rest in emoji. Every definition should point at those packages so the project builds consistently. The holder's data field also needs its current name.

The Beans definition in app.produce imports EmojiGroup from app.category and the other three types from app.emoji. It then builds an EmojiData for U+1FAD8, "beans", version 14.0, wraps it in an EmojiHolder by assigning holder.emoji, and publishes the holder to the static final item. Sibling files disagree about where these types live, and the shared model is settling on category.EmojiGroup plus emoji.EmojiData, emoji.EmojiHolder and emoji.EmojiVersion. I'll change the imports to those packages. I'll also assign holder.data instead of holder.emoji, since the holder field is probably now called data, which still needs a check in EmojiHolder.

I'm keeping the comment's ordering as it is: fill the holder completely, then assign item exactly once. CommonUtilsKt stays at app.util here, even though some files use util.CommonUtilsKt, so that needs a separate look. Files that declare package emoji now import from their own package, which compiles but is redundant. A compile of all the definitions should catch any stale import or any remaining holder.emoji usage.